The send-message confirm dialog only reports a choice through a listener whose callbacks are named onNoNotify and onNotify. Callers think of the two buttons as "send" and "send and don't remind me again", and they want to register callbacks under those meanings without learning the notify/no-notify naming.

Today ZeGoSendMsgConfirmDialogFragment keeps one listener of type ConfirmListener, set through setListener, with onNoNotify and onNotify callbacks. The names describe the reminder state rather than what the user did, so call sites have to map them by hand. I won't rename ConfirmListener, because the dialog's own button handling and probably other callers already use it. Instead I'll add a second, caller-facing interface with onConfirm and onConfirmNoRemind, plus a setListener overload that wraps it in a ConfirmListener: onNotify maps to onConfirm and onNoNotify maps to onConfirmNoRemind. This keeps one stored listener and one dispatch path. The same approach is going into LinkMicDialogFragment with its own caller-named interface.

A null argument has to stay null rather than become a wrapper that would throw on a callback, so I pass null through. A bare null call to setListener would be ambiguous between the two overloads, so callers need a cast. A test should check that each button reaches the right new callback and that null clears the listener.